The test harness reads shared preferences with a bare literal 0 as the mode, as in the XGPushConfig token lookup in PhoneStart. A reader has to know that 0 means private mode. The mode should be named, so the intent is obvious and consistent with the Android API.

Right now PhoneStart fetches the push token with app.getSharedPreferences("XGPushConfig", 0). The 0 works because it equals Context.MODE_PRIVATE. Still, it is a magic number, and someone scanning the harness can't tell whether it was deliberate. LoginTest has the same pattern when it reads the "telriro_sdk" password. I'll use the named constant in both so they match. That means importing android.content.Context next to the other android imports.

Behaviour does not change. The constant has the same value, so the token lookup, the count of requests carrying xg_push_token, and the printed output all stay the same. A null token is still handled by the existing null check in the filter. No new test is needed. Existing runs should keep printing the token and the carried count, and LoginTest should keep asserting the masked "******" password.